Our item bindings each wire their root click through a separate, near-identical helper class: ClickCallback, ClickHandler, BindingClickListener2, ViewClickListener and so on. They all do the same thing under different names. We want every binding on one shared click-forwarding class and one callback interface, so the duplicates can go and new bindings stay consistent.

Today LocalGameItemBinding implements ClickCallback.ClickListener and builds its listener with new ClickCallback(this, 1). Sibling bindings do the same job through ClickHandler, BindingClickListener2, ViewClickListener, ClickListener and ClickCallback.Listener. Each pairs a small forwarding class with a nested interface, and each is built with the binding and a source id. The split is only in naming, and it makes every binding look different for no reason. I'll converge on a single class, ClickCallbackListener, with a nested ClickCallback interface. LocalGameItemBinding then implements ClickCallbackListener.ClickCallback and creates new ClickCallbackListener(this, 1). The constructor shape and source id stay as they are. The existing onClick dispatch on that id is left alone, which probably keeps behaviour identical.

The same swap goes across every binding, including multi-source ones like FeedBackBinding2, which uses ids 1 through 4. Some fields are declared as ClickListener. Those need their type changed to the interface the new class satisfies; in other bindings that is ViewClickListener2. Once nothing references the old helper classes, they can be deleted. I still need to check that the new interface's method signature matches each binding's onClick. A test should confirm that a root click still reaches the view model with the right source id.